When AppConfig2 is enabled, DispatchConsumer decides whether to skip material types 0 and 2 based on general BLE support. The decision should depend on whether the user has accepted basic functions. That way, material the user has not agreed to see is not counted or dispatched.

Today the skip condition in DispatchConsumer has four parts. It skips when the data is null, or when the material type is 1 and dress is unsupported. When AppConfig2.isEnabled is true and BleSupportChecker.isSupported() is false, it also skips type 0, and skips type 2 when dress is unsupported. Everything that is not skipped increments binder.obtaTixCount. The gate for types 0 and 2 should follow the user's acceptance of basic functions, not a general support flag. The guide entrance checks in GuideEntranceRunnable and TaskRunnable are moving the same way, to BleSupportChecker.isBasicFunctionsAccepted().

I'll swap the predicate in both clauses and leave the rest alone. That keeps the operator precedence: && binds tighter than ||, so each clause stays independent. The type-1 dress rule and the null check stay as they are. The comment above the condition still talks about "BLE support", so it should probably be reworded. A test should pin down the cases with AppConfig2 enabled and basic functions not accepted: type 0 is skipped, and type 2 is skipped only without dress support. It should also show that neither type is skipped once the user has accepted basic functions.